Every test class that declares entity types has to snapshot the type registry before each test and restore it afterwards, or declarations leak into later tests. This boilerplate is repeated everywhere and is easy to forget. Test isolation should come from the normal reset alone.

Right now this test's `setUp` calls `StandIn.reset()`, then stores `Entities.snapshot()` in a `found` field and declares `bd_material` with its `masterid` ref. An `@AfterEach` method, `putBackTypes`, calls `Entities.restore(found)`. The same pattern is copied across many test classes. A few use `found != null ? found : Entities.snapshot()`, which is probably redundant, since JUnit normally makes a new instance for each test method. The underlying need is that `StandIn.reset()` does not clear declared entity types, so every class manages that by hand.

I would rather have reset also drop declared types, probably by returning the registry to its built-in baseline, than keep this per-class pattern or move it into a shared base class. After that, the `found` field, the `@AfterEach` hook and its import can all go. Any `Entities` import that was only used for snapshotting can go too. In this file `Entities` stays, because `basedata` still uses it. Types declared after reset inside `setUp` must survive for the rest of that test. A test should pin two things: a type declared in one test is gone after the next `StandIn.reset()`, and the built-in types are still present after reset.